In the Plugins class, the banner-close path and the result-object builder carry needless clutter: a redundant local copy with an inner null check that can never fail, and throwaway variables around a format string. Tidy these so the code is easier to read without changing behaviour.

Right now `_closeBanner` checks `mATBanner != null`, copies it into a final local `adView`, and then checks `adView != null` a second time. That inner check can never be false. It removes the view from its parent if there is one, calls `clean()`, and fires `_handlerBannerCallback(3006)`. The final local looks like a leftover from closure capture, but nothing here captures it, so I can use `mATBanner` directly. Since the outer null guard stays, the order stays the same: detach, clean, callback, and `mBannerParams` is then cleared either way.

The result builder puts the format template and the formatted string into locals that are each used only once. Inlining them into the `JSONObject` constructor keeps the same JSON text and the same catch path. Related files get the same kind of cleanup, such as dropping a captured `plugins` alias and the casts on `findViewById`. A quick check is enough: closing the banner still detaches and cleans it and still emits 3006, and the result JSON still carries a boolean `success`.